Several activities use local and parameter names that say nothing or mislead. Examples are an Intent called time, listener parameters named arg0 and arg1, and a View parameter called menu in a class that also has a SlidingMenu named menu. Readers keep tripping over these names. They should be clear and conventional, and behaviour must not change.

In this activity, onCreate gets the launching Intent into a local named time and reads takeCityId, takeDate, selfTakeTime and the other extras from its Bundle. The name suggests a time value, which it is not. The two list click listeners both name their AdapterView parameter arg0, and the first one names its View parameter arg1. The second one also names its View parameter menu, which shadows the final SlidingMenu local of the same name in the enclosing scope. That makes the body confusing to read, and it is risky if someone later wants to toggle the real menu from inside it. I am renaming these to intent, parent and view, following the usual AdapterView.OnItemClickListener convention. I am not restructuring anything.

The renames are purely local, so no callers or other fields are affected. I need to check that neither listener body already declares its own intent or view local that would clash, and that nothing inside the second listener meant to use the old menu parameter. The same cleanup goes through the sibling activities for consistency. A test only needs to confirm the screen still builds and that item clicks forward the same extras.